The view-binding classes for our list holders get their view-lookup helper from several differently named packages. These are viewbinding, binding and bindings. A few of them also fall back to a non-required lookup. All of them should use the single Butterknife helper that goes with the Unbinder they already implement, so the binders are consistent and build against one known dependency.

TeamRosterHeaderHolder_ViewBinding implements butterknife.Unbinder, but it imports ViewFinder from a viewbinding package to look up txtPositionName. Some sibling binders pull ViewFinder from binding or bindings instead. Some of them, such as ScoresDateHolder and PointsInfoViewHolder, call findViewAsType rather than the required variant. Because the package names drift, it is unclear which helper each one resolves to. Since they already depend on Butterknife's Unbinder, the natural home is butterknife.internal.Utils. I could consolidate into one of the existing ViewFinder packages, but that keeps a parallel helper alongside the library we already rely on.

In this file I swap the import and call Utils.findRequiredViewAsType with the same id, description string and TextView.class. The other binders need the same swap. Those that used findViewAsType move to the required lookup, so a missing view should now probably fail loudly rather than leave a null field. findRequiredView calls map straight across. Once that is done, the old ViewFinder imports probably need removing wherever else they appear. A test should inflate a layout containing 2131364900 and check that txtPositionName binds as a TextView and is cleared by unbind.